The Conversation model should use the same short, lowercase property names as Message now does: uid, cid, rid, rtype, rname, ravatar, rdevice, unread, lasttime, and id for the identifier setter. Today its accessors follow the long field names (getUserId, getChannelId, getReceiverType, getUnreadCount, getLastTime, setConversationId and so on), so the two models name the same concepts differently. Anything that derives property names from accessors probably sees the wrong names for a conversation. The goal is one naming scheme across both models.

Right now Conversation exposes bean accessors named after its fields: setConversationId, get/setUserId, get/setChannelId, get/setReceiverId, get/setReceiverType, get/setReceiverName, get/setReceiverAvatar, get/setReceiverDevice, get/setUnreadCount and get/setLastTime. Message is moving to short names (getUid, getRid, getRtype, setId and so on) in the same change. If Conversation keeps the long names, the two models drift apart. Any code that maps accessors to keys would also probably produce or expect different keys for these values.

I only rename the accessor methods and leave the backing fields (conversationId, userId, channelId, receiverType, unreadCount, lastTime and the rest) as they are. Renaming the fields as well would be the more obvious route, but it would touch the Parcelable read and write code and toString for no gain, and it could change the Serializable form. The method bodies stay the same; only the names move, so behaviour is unchanged for anyone who calls them correctly.

The capitalisation needs care. Bean-style naming turns getLasttime into "lasttime", while the old getLastTime gave "lastTime". The same goes for getRtype and getRname. I also need to check whether a matching getter for the id exists, since only setConversationId becomes setId here. Accessors outside this set, such as the unremind pair, keep their names.

Every caller of the old names across the SDK and the demo app still needs a look and has to be updated, or the build breaks.

A test should build a Conversation through the new setters and read each value back through the new getters. If a JSON mapper is used, it should also check that the serialized keys come out as uid, cid, rid, rtype, rname, ravatar, rdevice, unread, lasttime and id, and that deserializing those keys fills the right fields. A parcel round trip should still give back equal values.